When a publish finishes, the floating publish notice over the feed offers a link. On a success it opens the published item's detail screen, and on a failure it opens the error page. Tapping that link today does not reliably open anything. The start is refused because the notice's view is built with the application's context, which has no task of its own. Tapping the link should open the right screen for the failure case and for each success type. Without that, the notice leads nowhere.

In PFloatingViewNew, the click handlers build an Intent against getContext() and call getContext().startActivity. There are two such handlers. One is on the failure path, which opens PageActivity with FROM "FABU" and TYPE "ERROR". The other is the success switch, whose cases 1 through 5 open various post and topic screens, among them BbsTieInformation and TiebaInformationActivity. The notice's view is probably inflated with the application context, since FloatingViewManager is a singleton. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so the link fails to open the screen.

I could try to carry an Activity context into the floating view instead. But the manager outlives any one activity, and holding an activity there risks leaks and stale references. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK to every intent this view starts. It has to go on each intent in every case of the switch and on the error intent, because missing one leaves that type still broken. I'll add a short comment at the first site explaining why the flag is there. The extras and the hidden() call stay as they are. Since these activities share the app's task affinity, the new-task flag should probably bring them into the app's existing task, not a separate one.

The test should build the feed and create the FloatingViewManager in-process, so the notice attaches to the app's context. It then simulates a publish, calls showSuccess with a type such as 2, and taps the detail link. Finally it asserts that the next started activity is the expected detail screen with the right ID extra and the NEW_TASK flag set. A failure case should check that PageActivity is started.